The DI factory classes for our modules rely on a scattered set of in-house helpers for null checks and for their factory/provider interfaces. Those helpers live under inconsistent packages across files (for example, `factories`, `factory` and `di.factories`). We want every factory to build against the Dagger runtime's own types, so the code compiles cleanly and consistently. Behaviour must not change: a null from a module is still rejected, and each get() still builds a fresh instance.

Right now, a factory such as JobPagerDetailsActivityModule_PprovideJobsPrintManagerFactory implements a Factory interface and holds Provider fields, both from in-house packages. It rejects a null module result with NullChecks.checkNotNull before returning it. The package paths drift between files: factories.Factory, factory.Factory, di.factories.Factory, providers.Provider and di.providers.Provider. So the imports are fragile, and that is the real source of the trouble. I'll point every factory at dagger.internal.Preconditions for the null check and at dagger.internal.Provider for both the fields and the class's own interface. The fields are already Provider-typed, so I'm dropping the separate Factory supertype. Having the class implement Provider directly means one type serves both roles, and there is no second interface to keep in sync.

Some classes use a raw Provider and the ApiServiceModule ones use Provider<T>. I'll keep each as it is rather than widen the scope. I still need to confirm that Preconditions.checkNotNull throws on null the same way NullChecks did. The other factories and any component code that references the old Factory type also need checking and converting. A test should pin down three things: a module returning null makes the static provide method throw, a non-null result comes back as the same instance, and get() calls the module again on each call.